Resource accessor objects are scattered across several packages, for example common.ui.resources, tv.leanback.resources and tv.ui.core. Each UI component imports from a different place, which makes the code hard to follow and the resources hard to move. All components should reference one shared resource package instead.

HalfCircleSeekBar pulls its ArrayResources, LayoutResources and StyleableResources from common.ui.resources. TvTimePicker gets the same kind of accessors from tv.leanback.resources, and FragmentsFlowActivity gets IdResources and LayoutResources from tv.ui.core. Since these accessors are being consolidated into com.talnemex.leanback, I repoint the imports there. In this file that means switching the three imports and using LayoutIds.item_circle for the pointerCircle inflation. The layout accessor is named LayoutIds, in line with ViewIds replacing IdResources elsewhere. I'm assuming ArrayResources and StyleableResources keep the same members under the new package; that still needs a look at every usage in the seek bar.

Renaming the imports and the item_circle reference here, with no local alias, keeps the code consistent with the other call sites. Because pointerCircle is inflated without a root, its layout params are still set by hand in init, and I don't touch that. Once every caller is migrated, the old packages can probably be removed. Compilation is the main check. A simple inflation test that builds HalfCircleSeekBar with attributes should confirm that item_circle and the styleable lookups still resolve.